The statistics card that shows how much of the day glucose spent below, inside and above the target range is named `tradeStatsDetail`, which says nothing about what it shows. It should be called by what it displays, time in range, so readers of the stats code aren't misled.

The drawing method in StatsComposables renders the below, in-range and above shares for a day, yet its name says "trade stats". That name probably reads as a leftover or a mistake. The HomeUiState field `statsExtra` has the same flaw: it hides that the value is the swing passed to summaryStats. I'm renaming the method to `timeInRangeDetail` and the field to `swing`. I'm not adding a wrapper or a deprecated alias, because no caller outside the project needs the old names.

The rename has to reach every place that names the method or field. That means the restart block TradeStatsUpdate, whose invoke calls the method again with the stored arguments and `changed | 1`. It also means StatsSection in HomeCardsKt, the tooltip content's comment and the class header comment. The StatsSection doc should also say a time-in-range card is followed by a summary card that gets the swing. I'm leaving the restart group key, the argument order and the flag arithmetic as they are, so recomposition behaves the same. The TradeStatsUpdate class name still carries the old wording, and I'll look at it separately. A test should check that a restart after invalidation still calls timeInRangeDetail with the same arguments and forced flag bit. It should also check that summaryStats receives `state.swing`.